The biome selection GUI, along with a couple of related classes, carries boilerplate that makes it noisier than it needs to be. Every translation lookup passes an explicit empty argument array even though none of these strings take format arguments. Elsewhere there are redundant casts, including a double cast through Object on the weighted biome pick and casts on potion registry values, plus a now-unused import. The behaviour should stay exactly the same, with the same labels, the same biome generation and the same effects, but the source should be clean.

In GuiBiomeSelection, every call to I18n.func_135052_a passes a second argument of new Object[0]. This covers the three bottom buttons, the "da" and "ea" buttons on the left, the "instructions" header drawn in func_73863_a, and the Enabled/Disabled label on each list row. None of these keys are formatted with arguments, so the empty array does nothing. The method probably takes varargs, so calling it with just the key compiles to the same call with an empty array. Dropping the argument therefore cannot change what gets rendered. It does not remove the allocation made on every frame in the draw path and for every visible slot.

I'll apply the same treatment to the neighbouring classes that go with this change. In ModGenLayerBiome, the (long) casts on j + areaX and i + areaY can go. Widening from int to long happens implicitly, and the comment about seeding from absolute coordinates still holds because the values are identical. The (BiomeManager.BiomeEntry)(Object) double cast on WeightedRandom.func_180166_a only makes sense if that method returns a raw or unrelated type. If it is generic over the list's element type, the cast is redundant. I need to confirm that signature before removing the cast, or the code won't compile. Similarly, in MyBiomes the (Potion) casts on ForgeRegistries.POTIONS.getValues().get(pair.id) are removable only if the registry is typed to Potion. Once they are gone the Potion import is unused and can be deleted.

I'm choosing to strip the noise rather than, for example, swap the literal strings for proper lang keys. That would be a behaviour change with its own translation work, and it is out of scope here. The aim is a purely mechanical cleanup with identical output.

There are no real edge cases, since each edit is semantically a no-op. The main risk is compile-time typing on the two generic calls. For verification, the build must succeed, and a quick manual check should show the same button labels, row colours and biome selection as before. If there's an existing test that seeds ModGenLayerBiome with fixed coordinates, its output should match exactly.